On the tag or place detail screen, a follow, upvote or comment that overlaps with loading the next page of posts can go wrong. If Follow is tapped while the next page is still on its way, one of the two replies gets handled as though it were the other. The page may never appear, or the follow may never show as done. Both actions should finish correctly however their replies arrive. This matters because the grid asks for more pages on its own as the user scrolls, so the overlap happens in normal use.

Today the fragment is its own RequestListener for every server call. Before each call it writes a constant into requestType, and succeeded() then switches on that field to choose a handler. getSearchTagPosts and getPlacePosts set requestType to REQUEST_GET_SEARCH_TAG_POST or REQUEST_GET_PLACE_POST before the token check. The switch sends those values on to parseTagResult and parsePlaceResult. The field only records the last request sent, not the one a reply belongs to.

That is the cause. Suppose a page is requested on scroll, and the user taps Follow before the page comes back. requestType now names the follow, so the page reply lands in the follow handler. The follow reply, if it comes second, is read the same way. If the order is reversed, the follow reply can be parsed as a page. The grid's own paging makes this easy to hit, so it is not a rare race.

My fix gives the page requests their own listener object, postsListener, held as a field. Its succeeded() picks parseTagResult or parsePlaceResult from mItemType, which is fixed for the fragment's life. Its failed() passes straight to the fragment's failed(), so error handling stays as it is. Its array callback stays empty, as the page calls return objects. The page calls no longer touch requestType while the token is valid, so a follow, upvote or comment keeps its own tag. I thought about a per-request id or a map of pending callbacks. But only the page loads overlap with user actions in practice, and a dedicated listener fixes exactly that with little churn.

The token-refresh path is the edge case. When the token has expired, the refresh still goes through the fragment as listener. The replay in succeeded() needs requestType to know what to repeat, so I set REQUEST_GET_SEARCH_TAG_POST or REQUEST_GET_PLACE_POST only in that else branch. currentPage is still recorded before the check, so the replay asks for the same page. The two page cases then leave the valid-token switch in succeeded(), since page replies no longer arrive there. The refresh branch's handling of those constants probably stays, and I should confirm that it re-calls the getters.

There is one other reader of requestType. The promotions navigation checks whether it equals REQUEST_GET_PLACE_POST to decide whether to pass "discover_detail_place". That was already fragile, and once page loads stop writing the field it would almost never match. So that check should use mItemType equal to "place" instead. I also update the class comment and the succeeded() comment so they say page replies go elsewhere. The other detail fragment in the project has the same pattern and gets the matching treatment, including a "" default for its requestType.

The test should load a tag with 31 posts and wait for 30 in the grid. It then scrolls to the end so page 3 is requested, and taps Follow while that reply is held back. It should check that the grid reaches 31 items, that the label reads "# Following", and that the server recorded the follow. An existing helper comment says a tap must wait for page 2 because replies are routed by the last request. That reasoning no longer holds, so I reword it.